After the settings screen is recreated, for example on a rotation, changing the font size no longer updates the percentage shown on the general tab. The label should show the new size after the text-size screen returns, both before and after recreation, so users see their change.

Right now setupTabs always builds a new SettingsFragment and a new SettingAdvanceFragment. On recreation the fragment manager restores the old instances, and the ViewPager shows those under its "android:switcher:<id>:<position>" tags. Our settingsFragment field then points to a fresh fragment that is never attached. The font-size listener is set on the wrong object, and when the result for request code 4 comes back, the label we refresh belongs to a fragment nobody sees. The visible titleFontSize keeps its old text.

I'll look up the restored fragments by those pager tags and reuse them. I'll only create new ones when none exist, and I'll still call setFontSizeListener each time. I'm not keeping the fragments in saved state, because reading the tags matches what the pager itself restores. The test builds the activity, recreates it, taps RlFontSize, and sets the text size to 12. It then delivers RESULT_OK and expects the label to read "120%".